In ContactMenuFactory, the parameter of deleteContactSend is named baseBean, but it holds a UserBean. The name suggests a generic base type and misleads readers about what the delete call receives. It should be renamed to match its type, with no change in behavior.

Right now deleteContactSend takes a UserBean but calls it baseBean. The AsyncTask reads it in two places. doInBackground puts its id into the Bundle under "id" for ContentManager.deleteContact. onPostExecute passes it to notifyDeleteContact when the result is true. The name is a leftover that points to a wider base type, and that makes the flow harder to follow, because notifyDeleteContact and the id lookup really depend on a user.

I'm renaming it to userBean. I'm not changing the declared type, since the type is already correct and only the name is wrong. Both captured uses inside the anonymous AsyncTask have to follow the rename, and the parameter stays final because the inner class captures it. Nothing outside the method refers to a parameter name, so callers are unaffected. Behavior is identical, so no new test is needed. The existing delete-contact path, with its success and failure toasts, should keep working as before.